The billing setup callback that serves the coins screen, the main screen and the subscription screen is written against an in-house layer of service, listener and product-query classes whose names (some under a package called CogmP) are unclear and whose behaviour has to be traced by hand. The activities are moving to Google Play Billing's own client. This callback should listen to that client directly and keep doing the same work on each screen: report disconnects, query existing subscriptions, and fetch the 100- and 500-coin products. Then the billing code reads as the standard library does.

Right now BillingCallback implements ServiceListener and reacts in onDisconnected and onEvent(PermissionResult). It switches on type: 0 is the coins screen, 1 the main screen, anything else the subscription screen. The subscription path shows the recycler view, posts a SubscriptionUiRunnable, and calls queryPurchases("subs", …) on a ServiceConnectionImpl held by SubscriptionActivity, with a MultiTypeCallback built around this instance with 15. The main path calls loadAllSubscribePackage, takes the activity's client as a ServiceConnection and casts it to ServiceConnectionImpl to make the same "subs" query with a MainActivityCallback. The coins path only runs when permissionResult.responseCode is 0. It builds two ProductBuilder items from the coins_100 and coins_500 string resources, both "inapp", wraps them in a ProductQueryParams, copies that through a second constructor, and calls queryProductDetails with a PurchaseCallback.

The trouble is that everything here goes through intermediate types that mirror Play Billing but are not it. That is why the main branch needs an interface-to-implementation cast, and why the params object gets built twice. The activities are switching their billingClient fields to com.android.billingclient.api.BillingClient, and sibling listeners such as BillingSetupListener and MainActivityCallbacks are being moved onto BillingClientStateListener, BillingResult, PurchasesResponseListener and PurchasesUpdatedListener. This callback has to follow, or it stops compiling against the new fields.

I could keep the in-house interfaces and adapt them to the real client underneath. But that would keep the casts and the duplicated params, and every listener would still speak a private dialect. So I'm implementing BillingClientStateListener directly. onDisconnected becomes onBillingServiceDisconnected, and onEvent becomes onBillingSetupFinished(BillingResult); I leave the parameter name alone to keep the change small. Both branches call queryPurchasesAsync("subs", …) on a BillingClient, and the cast goes away. For coins I use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"), build a single QueryProductDetailsParams with setProductList, and call queryProductDetailsAsync. The response-code check becomes getResponseCode() == 0.

The behaviour I must keep: the product list order stays 100 then 500 in an ImmutableList, both products stay "inapp", and the purchase query type stays "subs". The owner casts to SubscriptionActivity, MainActivity and CoinsConsumableItemsActivity are unchanged, so a mismatched type still throws as the class comment warns. In the two subscription paths that throw still lands in the existing catch blocks, which only print the stack trace. The coins branch has no such catch, so any exception there still propagates. The disconnect handler body is untouched, only renamed.

Other code has to line up. MultiTypeCallback and MainActivityCallback are passed as purchase-query listeners, so they probably need to implement PurchasesResponseListener. PurchaseCallback needs to be a ProductDetailsResponseListener. The billingClient fields on SubscriptionActivity, MainActivity and CoinsConsumableItemsActivity must be typed as BillingClient. Each of those still needs a look. Anything downstream that reads products as ConsumableItem also needs to move to ProductDetails, as ProductPurchaseHolder already does. Once nothing references the old billing, products and CogmP classes, they should probably be deleted.

A test should mock BillingClient and drive onBillingSetupFinished with each type. For the coins screen it should assert that queryProductDetailsAsync receives exactly two products, in the order coins_100 then coins_500, both with type "inapp". It should also assert that nothing is queried when the response code is non-zero. For types 1 and other values it should assert one queryPurchasesAsync call with "subs". A separate check should confirm that onBillingServiceDisconnected is what the client invokes on disconnect.